The class course list screen talks to the pull-to-refresh list through one-letter calls like `g()`, `b(...)`, `e()` and `a(...)`, and through a listener type called `a_2.b`. Nobody can tell from reading it which call shows the empty view, starts a refresh or stops the loading indicator. The same is true of the sibling class list, class download and course ranking screens. I want these screens written against the list component's descriptive API so the code says what it does. Refresh, load-more, empty view and item clicks must behave exactly as they do now.

Right now the fragment uses the list component through unclear names, apart from `setIsProceeConflict`, `setNoMore` and `setAdapter`. In `createView` it calls `b(...)` with an inflated `view_pullrecycler_empty` layout, which is the empty view. It registers a `ZRecyclerView.b` whose `f_()` resets `pageIndex` to 1, clears no-more and calls `loadData(0)`, and whose `b()` calls `loadData(1)`. `lazyLoad` calls `e()` to start a pull refresh. Both `onStop` and the request's `onFinished` call `g()` to end any refresh or load-more indicator. Item clicks go through an anonymous `a_2.b<ClassCourseListReply.DataBean>` with a method `a(view, position, entity)`, and the import of `a_2` exists only for that.

The behaviour is fine; the problem is readability. The component offers these same operations under descriptive names, so I map each call one for one:
- `b(view)` becomes `setEmptyView`.
- `a(ZRecyclerView.b)` becomes `setOnPullLoadMoreListener` with a `ZRecyclerView.PullLoadMoreListener` that implements `onRefresh` and `onLoadMore`.
- `e()` becomes `refreshWithPull`.
- `g()` becomes `setPullLoadMoreCompleted`.
- The click type becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, and its import replaces `a_2`.

I don't wrap the component in a helper of my own. That would add a layer without removing the unclear names underneath. The listener setter on the list keeps its name `a(...)`. Whether a descriptive alias exists for it still needs a look, so I leave that call alone rather than guess.

The bodies stay untouched. Refresh still sets `pageIndex = 1` and calls `setNoMore(false)` before `loadData(0)`. Load-more still calls `loadData(1)`. The click handler still calls `CourseVideoLauncher.launchCourse(mActivity, "班级课程", entity.courseId + "")`. The click listener is still set again on every page, with each call replacing the one before. I keep that as it is, because changing it is outside this rename.

Other screens need the same work. `ClassListFragment` also uses `a(true, 20, data)`, which becomes `showNoMore`. `ClassDownloadListFragment` also uses `a(headerView)`, which becomes `addHeaderView`. `DYJYCourseRankActivity` declares its adapter field as `a_2<...>`, so the field type becomes `BaseRecyclerAdapter<...>`. Any other file that imports `a_2` probably needs the same treatment.

For testing, compiling is the first check, since a wrong mapping fails to build. Beyond that, a test should pin down four things:
- Pulling to refresh resets the page and reloads with type 0.
- Scrolling to the end loads with type 1.
- Stopping the fragment clears the indicator.
- Tapping an item launches the course with the "班级课程" title and the item's id as a string.